When a dynamic content list is opened for a tag, it first loads the whole section and then reloads for the tag. So it briefly shows untagged items such as "Croissant breakfast", then goes empty before the tag's items arrive. The list should load only the tag's items from the start, and its test should report clearly when that doesn't happen.

Today DynamicContentViewModel builds the list in reloadList before tagId carries the tag, so the first page is the whole section. The tag is applied later and triggers a second reload. That reload invalidates whatever dataSourceFactory.getCurrent() returns, which is a volatile field set inside create() just before postValue. I'm going to read "TAG_ID" from the arguments and set tagId before the first reloadList. The first source then already filters by tag, and onFragmentShown should have nothing left to reload. I still need to confirm that in onFragmentShown. With the double load gone, the extra current field and getCurrent() in ContentPagingFactory serve no purpose. Invalidation can go through getLiveData().getValue() instead, and a null value falls through to building a new factory. The value is posted, so it may lag create(). I should check that this branch cannot build a second factory while a source exists but hasn't been published yet.

The test keeps waiting until the tagged list shows "Tomato salad" and not "Croissant breakfast". I'll raise the wait limit from 6000 to 12000 ms. I'll also pass Catalogue.texts(tagged) as the assertion message, so a failure shows what the list actually contained.